Tapping record on the dashboard without camera, microphone and storage permissions shows the system prompt, but allowing it does nothing. The user has to tap record a second time before the recording screen opens. Once the prompt is answered with everything allowed, recording should start straight away. If anything is denied, nothing should start. As it is, the first tap looks broken.

Today doWithRecordingPermissions hands the runnable to PermissionUtil.doWithPermissions. That runs it at once when the permissions are already granted and otherwise asks for them under REQUEST_RECORDING_PERMISSIONS. The answer comes back to the calling activity's onRequestPermissionsResult. In Bystander that method switches only on REQUEST_PERMISSIONS_ONCREATE, so the recording code falls through and the runnable is lost. Fixing it inside Bystander alone would mean Bystander knowing what the recording action was. Instead I keep the pending runnable in a static field of VideoAbstract, set each time doWithRecordingPermissions is called. I add a static onRecordingPermissionsResult that passes the answer to PermissionUtil.onRequestPermissionsResult with that runnable and null for the denied case, then clears the field. PermissionUtil probably runs the runnable only when everything is granted; I'll check that. REQUEST_RECORDING_PERMISSIONS has to become public so Bystander can add a case for it that forwards to onRecordingPermissionsResult, and the comment on REQUEST_PERMISSIONS_ONCREATE should no longer claim onRequestPermissionsResult handles no other code.

Clearing the field keeps a stale action from firing on a later prompt. A static runnable can still hold the activity until the answer arrives, which is probably acceptable for one short prompt. The test should drive the real prompt result. A denial must start no activity. A second tap followed by a grant must start VideoStreamActivity without a further tap.